In BaseActor, the counter that decides when a pooled actor fires its special bullet is named `killCount`. It does not count kills. It goes up each time a volley ends, and in HiderEnemy it goes up with each approach step. Its accessors are already called `getAttackCount` and `setAttackCount`. The mismatched name misleads anyone reading the volley logic or the group-modulo check, and anyone writing tests that read the field by name. The field should carry a name that matches what it counts, with behaviour left exactly as it is.

In BaseActor, `killCount` goes up when a volley finishes, that is, when `volleyDone > volleySize` or `spawnPending` is set. The same step bumps `frameTick` and clears `hitCounter`. The counter is then used in two places. When a bullet is created, `pooled && killCount % group == 0 && killCount != 0` picks the special shot. During the volley, the same check resets `volleyDone` and `volleySize`. Nothing here is tied to kills. The package-private accessors are already `getAttackCount`/`setAttackCount`, so only the field name is wrong.

I am renaming the field to `attackCount` so it matches the accessors. The other option is to rename the accessors to match the field, but that would spread the wrong meaning further. I am keeping the guard order and the existing comment about `&&` short-circuiting, because `group` must be non-zero whenever `pooled` is set, or `%` throws. Only the variable name changes in that comment. The logic stays identical, including the exclusion of a zero count.

The field is package-private, and subclasses write to it directly. ChaseEnemy, PatrolEnemy, Seeker and Hider reset it to 0 in their init code, and HiderEnemy increments it. All of those need the new name. BossStagesTest reads the field reflectively by the string "killCount", so that string and its comment must change too, or the wait condition breaks at runtime and not at compile time. I still need to search the project for other string or reflective uses of the old name. A test should confirm that a round still ends when `attackCount` exceeds `frameTick`, and that the state returns to 0 afterwards.